ScreenStoreFactory still depends on the unreadable h.b.c interface and the h.b.e_2.d null check, and it calls RepositoryModule.createScreenStore. It should use the standard Dagger factory contract and the Dagger null-check helper, and it should call the module's provide-style method, matching the other factories in this package.

Right now ScreenStoreFactory implements h.b.c<ScreenStore>. Its proxyProvideScreenStore asks RepositoryModule.INSTANCE.createScreenStore() for a store and passes the result through h.b.e_2.d before returning it. The names h.b.c and h.b.e_2.d say nothing about their purpose. The sibling factories (LocalizationFactory, LicenseFactory, PlaybackTimeDaoFactory and the others) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and all their module methods except RecentlyPlayedStoreFactory's take provide* names. Once those move, this factory is probably the odd one out and may not compile against the renamed module. So I make the same edit here: implement dagger.internal.Factory<ScreenStore>, call provideScreenStore(), and keep the same check-then-return shape.

Behaviour should not change. Each call still goes straight to the module, and a null result still fails the check. I still need to confirm that RepositoryModule actually declares provideScreenStore. RecentlyPlayedStoreFactory keeps createRecentlyPlayedCache, so the module's naming is not uniform. A test should check that get() returns the module's store and that a null from the module throws.